In the class bdIMADpj, the Bluetooth checks for call audio and media audio use local variables named with the "m" prefix (mBluetoothHeadsetState, mBluetoothA2dpState). In this class that prefix marks static fields such as mBluetoothAdapter and mAudioManager. This makes the locals look like shared state when they are only temporaries. Rename them so they read as locals. Behaviour must stay exactly the same.

Both bdIMADpj_isBluetoothCallEnabled and bdIMADpj_isBluetoothMediaAudioEnabled read a profile connection state from mBluetoothAdapter.getProfileConnectionState. One reads the HEADSET profile and the other reads A2DP. Each stores the result in a local int and then checks whether it equals STATE_CONNECTING or STATE_CONNECTED. The locals carry the "m" prefix that the class uses for its static members, such as mBluetoothAdapter and mAudioManager. A reader could easily think the value is cached somewhere or shared between calls. It is not: each value is fetched fresh and used once within its own method.

I'll rename them to bluetoothHeadsetState and bluetoothA2dpState and update both comparisons in each method. I'm deliberately not reworking the logic: I'm keeping the redundant parentheses, the odd brace placement and the existing comment about connecting counting as connected. This keeps the change a pure rename. I should check that no field or other local in these methods already uses the new names, so nothing gets shadowed. Because the references are local, nothing outside the two methods needs to change. No new test is strictly needed. Any existing check should still show both methods giving the same results as before for connecting, connected and other states.